The match center view model is nearly unreadable. Its reactive chains and log calls go through one- or two-letter method names, such as f0, B0, s, q and b on observables, a and b on the subscription containers, and Timber.f for logging. Nobody can tell at a glance which operator or threading call each step is. The same single letter even means different things in different places. I want this class, and the other screens and the widget service written the same way, to use the libraries' ordinary, recognizable names. The behaviour must not change, so the code can be reviewed, debugged and extended safely.

Right now the class builds everything with calls whose names tell the reader nothing. loadSeasonData clears compassSubscriptions with b() and adds to it with a(). It combines season, compass pages and match through a static A0 with a combiner, then chains o(...) and f0(Schedulers.io()). bindObservables does the same with B0, e(...), q(...), G(AndroidSchedulers.mainThread()) and m(). The loaders end in s(...) and a trailing b(). The errors are logged through Timber.f. The only clues are the arguments: a Schedulers.io() argument, a predicate like m != null, a consumer like this::onCompassReady. Reading the code means guessing the operator from those clues.

The real trouble is that the letters are not consistent. b() on a subscription container empties it, while b() on an observable in the reload method makes the stream replay for later subscribers. A reader who learns one meaning will misread the other. I want each call written under its standard name. That means clear and add for the containers, and zip or combineLatest for the static combiners. On the chains it means doOnNext, subscribeOn, observeOn, filter, flatMap, distinctUntilChanged and cache. The logging call becomes Timber.e, which matches the error handlers' intent. I am renaming in place rather than restructuring the chains, because any other rework would mix a behaviour change into what should be a readability change.

Since nothing is meant to change at runtime, I have to map each letter carefully from its context. The static combiners are the riskiest. A0 and B0 pair the streams one-to-one, so they are zip. e takes the selection subjects together with the data streams, so it must be combineLatest, or a new match pick would wait on a fresh schedules emission. The trailing b() in the reload method has to be cache, not anything else. tournamentsObservable and matchObservable feed match resolution, the tournament index and the schedules, and probably the api must be hit once per reload. The order of operators also stays exactly as it is. In loadSeasonData the side effect comes before subscribeOn, and in the matches chain it comes after. Both are kept in their current order.

There are edge cases I will not touch. The reloadMatches flag keeps the previous seasonObservable when it is false. The selection combiners map mismatches to null and rely on the null filter to drop them. The error handlers push null into their error subjects before logging. All of these stay as they are. The comment above the reload method says the streams must be reassigned together before bindObservables or loadSeasonData reads them, and the order of those assignments does not move.

The same opaque style appears elsewhere. WidgetUpdateService, LiveFragment and VideoFragment use E0, G, q, d0, c0 and LifecycleObservable.b, and they get the same treatment. In those files create stands in for E0 and subscribe for d0 and c0, and bindFragmentLifecycle for the lifecycle helper. The Timber.c and Timber.f calls become debug and error logging in line with their messages. Further files written this way probably need the same pass, and the build will point out any call I mapped to a name the libraries don't offer.

A test should confirm that nothing moved. For a single reload, the tournaments and schedules requests should run once even though several chains subscribe, which shows cache is in place. Picking a tournament index should emit to the tournament subject again only when the index really changes. A failing schedules request should put a value on matchesErrorSubject and log at error level. A selection with no matching tournament should produce nothing downstream.